The AES-CBC helpers in SafeUtils no longer build against the current ECDHJava helper, whose byte utilities can no longer be called in the static style this file uses. Encryption and decryption must compile again and behave exactly as before, because payloads are exchanged with the server.

Today aesCbcEncrypt derives the IV from the timestamp's hex form. It encrypts with PKCS7 padding, computes a hex string of the ciphertext through ECDHJava.convertBytesToHex (the result is never used), and returns the IV merged with the ciphertext. aesCbcDecrypt Base64-decodes the input, takes the first 16 bytes as the IV via ECDHJava.subBytes, and takes size minus 16 bytes starting at offset 16 as the ciphertext. It decrypts only when both pieces are non-null. ECDHJava now probably exposes these helpers as members of a singleton reached through INSTANCE, the same way Java code reaches ECDH.INSTANCE.getKeyPair(). The static-looking calls here therefore stop resolving.

One option is to add static wrappers on ECDHJava, but it is shared and other callers probably already use the singleton form. I will route all three calls through ECDHJava.INSTANCE instead and keep the logic identical. I will keep the unused hex conversion too, so behaviour does not drift. Input shorter than 16 bytes depends on what subBytes returns, which still needs a look. A test should pin down that a round trip works: the encrypted output, Base64-encoded and then decrypted with the same key, gives back the plaintext. It should also check that the output's first 16 bytes equal the timestamp-derived IV.